The "update later" click handler in the firmware update dialog is hard to read and maintain. It calls library code through short, unclear names such as o2.e, o2.p.c.j.b and p2.b.a.c, so it is hard to tell what it does. The wanted result is that the handler names the real library types for the analytics parameter pairs, the Boolean comparisons and the event bus. Its behaviour should stay exactly the same: the same analytics event and parameters, and at most one decision event per click.

Today, when the dialog's "update later" button is clicked, the handler dismisses the dialog. It then tracks "app: firmware update | update later: selected" with three pairs: the dialog seen from "take pay", the current firmware version and the target firmware version. Next it checks firmwareUpdateRequired against Boolean.TRUE and posts a FirmwareUpgradeDecisionEvent. Only if that check fails does it check configUpdateRequired and post a ConfigUpgradeDecisionEvent. The logic is fine. The trouble is the names. o2.e is a Kotlin Pair, o2.p.c.j.b is Intrinsics.areEqual, and p2.b.a.c.getDefault().f is EventBus.getDefault().post. Other files are moving to the real names in the same way, for example kotlin.Pair, Intrinsics, retrofit2 and io.reactivex, so this handler should follow.

I'll write fully qualified kotlin.Pair, kotlin.jvm.internal.Intrinsics.areEqual and org.greenrobot.eventbus.EventBus. That way I don't touch the import block. areEqual is null-safe, so a null flag still counts as "not required", just as before. I'm keeping the if/else-if order and the exact event strings, because the subscribers probably match on them. h.i.a.b.e.f.b.j, which builds the parameter map, is still unclear; I'll leave it alone and look at it later. A test should click with both flags TRUE and assert that only the firmware event is posted. It should also cover null and FALSE flags, and check the analytics parameters.